The constructor of UpdateMarkersTask names its context parameter mContext, the same as the field it sets. The m prefix is meant for fields, so a local that looks like one makes the code harder to read. The parameter should have a plain name, with no change in behaviour.

The constructor takes a Context named mContext and assigns this.mContext = mContext. That works only because the this. qualifier separates the field from the parameter. In this codebase the m prefix marks member fields. A parameter that shadows the field under the same prefixed name invites mistakes, for example an assignment that drops this. and silently does nothing. I rename the parameter to context and assign this.mContext = context. The field keeps its name, so every other use of mContext in the class still refers to the field. Callers pass the argument by position, so none of them need to change.

This belongs with similar naming cleanups in SelectLocationActivity, LocationGPS and SponsorPack, where unclear or m-prefixed locals get plain names. No test is needed. Compiling is enough to confirm that the constructor still sets mContext, mListener, mMap and mMapMarkers as before.